The seckill date and time-slot picker fragment no longer builds against the project's current utility, view-binding and navigation APIs. It still points at helper packages, extension functions, a currency formatter, a toast method, a navigation directions call and a binding field that the project does not provide in those forms. The fragment must compile again and behave as before. Booking a seckill slot depends on it: choosing a dose chip, picking a date and time slot, seeing the price, getting the "请选择日期" and "请选择时间段" prompts, and landing on the submit-success page with the same id, vaccine name and linkman name.

Today the fragment imports DateFormatUtils and ScreenUtils from a toolbox package, a DateTimeFormats type from a timeformat package, and a visible() extension from viewext. It calls CurrencyFormatter.format for the price and ToastHelper.show for its prompts. It drives the dose chips through chipTextProvider.setSelected, reaches the time grid through timePickerBinding.timeList, and navigates through SecKillSubmitSuccessFragmentDirections.Companion.actionToSubmitSuccess. None of these line up with what the project exposes now, so the file fails to compile. Sibling fragments that change alongside it point the same way. They take ScreenUtils from app.util, alias org.threeten.bp.format.DateTimeFormatter as DateTimeFormats, and set visibility directly in place of a styling extension. I follow that convention so the screens stay consistent.

Most of the fix is mechanical. DateFormatUtils comes from app.common and ScreenUtils from app.util. DateTimeFormats becomes the threeten DateTimeFormatter alias. I still need to check every DateTimeFormats use in this file against the members DateTimeFormatter really has. The back button and textView126 get View.VISIBLE set directly, matching the sibling fragment. The toasts go through ToastHelper.showToast with the same context and message text. The time grid binding field is list, and it has to change in three places: the GridLayoutManager, the adapter, and the height cap, which applies above 16 slots at 62% of the screen height. Navigation goes through SecKillNavigation with the same three arguments: the response data as a Long, args.vaccineName and args.linkmanName.

Two spots change behaviour and need more care. ChipTextProvider exposes selectedPosition as a property rather than a setter method. Assigning it only records the position and probably does not redraw anything. So in the item click listener I also call baseBinderAdapter.notifyDataSetChanged(); otherwise the highlighted chip would not move on tap. For the initial selection of 0, I assign the property with no notify. That is probably fine because the chips draw after it is set, but it is worth confirming. The dose index passed to getWorkDays stays position+1.

For the price, CurrencyFormatter is not part of the project's fragment helpers. MoneyFormatter, which the file already imports for round, is the one to use, and its stripZeros method formats the rounded value. The comment promises 12345 cents becomes 123.45. I need to check what stripZeros produces for whole or one-decimal amounts, such as 100 or 120 cents. It probably drops trailing zeros where the old formatter may have padded to two places. Hiding the price when it is 0 or less is unchanged.

DateFormatUtils.parse from app.common returns a nullable date, and the code reads parse.date, month and year straight off it. I assert non-null there. That sits inside the existing try around each SubscribeDayVo. Whether an unparseable day is skipped or breaks the loop depends on what that catch accepts, so I should check it catches the resulting exception. Otherwise one bad day string could abort loading the calendar marks.

Beyond compiling, a test should pin down several things. The price text for 12345 reads "¥ 123.45", and both price views are hidden at 0. Tapping chip p makes it the only selected chip and requests dose p+1. Missing subsribeDate or subscirbeTime keys still produce their exact toasts; those misspelled keys must stay byte-identical. More than 16 slots caps the list height. A successful submit navigates with the numeric id converted to Long.